Centauri V2 names that match the pattern but use a pod type other than "u" or a switch type other than "t" are accepted as valid, even though only u-type pods with t switches should be. Later rack-style parsing can also inherit a stale switch flag and Jupiter switch name. Both should be rejected or cleared cleanly.

In the CENTAURI_RE_V2 branch, isValid is set from m.matches() alone. The "u"/"t" check only decides whether isSwitch and centauriFabricHierarcy.jupiterSwitch get filled in. So a name like one with a different pod letter still leaves isValid true, despite the comment saying such names return false. I'll fold the group(2) == "u" and group(4) == "t" test into isValid itself, and have the inner block just test isValid. Keeping the check only in the if is what caused the mismatch, so it doesn't work as an alternative.

Further down, where rackOnlyName and number are parsed and group(4) is compared to "switch", isSwitch is only ever set to true, never reset. Any earlier value, probably from a prior match attempt, leaks through, and so does a previously set jupiterSwitch. I'll reset isSwitch to false and jupiterSwitch to null before that comparison.

Tests should check that a V2 name with the wrong pod or switch letter is invalid. They should also check that a rack-form name without "switch" reports no switch and a null jupiterSwitch.